The protected field in BaseActivity that holds the AppSettings singleton is called localeHelper. The name is misleading. AppSettings holds the locale, but it also holds the shared draft models for sale offers, block offers and round trips that the screens pass between each other. Reading localeHelper.getRoundTripModel() suggests something unrelated to locales. Rename the field so its name matches what it holds, with no change in behaviour.

Today BaseActivity declares a protected AppSettings field named localeHelper and assigns it from AppSettings.getInstance() in onCreate. It reads the locale from it and later calls setLocale on it. The subclasses use the same field for something else. This round-trip sale offer activity gets its draft through localeHelper.getRoundTripModel() in onCreate, again in onActivityResult for the airport request code, and in validateForm. The block round-trip activity, the airport search screen and the block dates screen do the same with their own models. The name reads as if the field were only for locales, and it now misleads anyone reading the draft-passing code. I'm renaming the field to appSettings, to match its type. The option of a second field pointing to the same instance would leave two names for one object, so I'm not doing that.

Because the field is protected and inherited, the rename has to reach every subclass that uses it, or the build breaks. The compiler will find any I miss. Comments that say "from localeHelper" need the same update, or they will describe a name that no longer exists. Nothing else changes: the same singleton, the same getters, the same order of assignment before loadSavedLocale runs. A successful compile plus the existing behaviour of the draft screens is the check. There is no new logic for a test to cover.